The house-ad view looks up its text, market URL and icon through separate indirection classes (AdStringRes, OwnAdIdRes) in app.core. We want it to use the app's own resources directly, so the ad strings and image are whatever the app's resource set defines. That gives one place to maintain them instead of a parallel mapping.

Right now OwnAdView takes adTextRes, marketUrlRes and iconRes from AdStringRes.ad_text, AdStringRes.market_url_ownad and OwnAdIdRes.own_ad_image. Those are app.core holders standing in for resource ids. GlobalAdHolder reads admob_app_id through AdStringRes the same way. I plan to point all of these at the generated dk.lantevik.aircontrol.R: R.string.ad_text, R.string.market_url_ownad, R.drawable.own_ad_image and R.string.admob_app_id. Keeping the holders would mean two sources of truth to keep in sync.

The public static final names stay as they are, so callers of OwnAdView.adTextRes and the others keep compiling. The R entries have to exist under exactly these names, and the icon must be a drawable, or the build fails. Once no reference to AdStringRes and OwnAdIdRes is left, they can probably be deleted, but I still need to search for other uses first. To check it, I'd open the house ad and confirm the text, icon and click-through URL come from the app's resources.